The network-request result codes (success, fail, forced exit, network error) appear as bare integers 1–4 in the request class, the shared handler, and several activities. Readers can't tell what `msg.what == 1` means, and the sender and receivers can silently drift apart. They should use one shared, named definition.

Today AMHttpRequestExt sends message 1 when the DTO code is "0". It sends 3 for code "140", 2 for any other code including null, and 4 from onErrorResponse. NetworkHandler switches on those same literals. ApplyAuthActivity's handler checks `msg.what == 1` before reading `mRequest.getResult()`, and ModifyPasswordActivity and PersonalActivity do the same. Nothing ties those 1s to the sender except convention. I want a single set of named constants in AMConstant, imported everywhere, with the numeric values probably kept identical so behaviour doesn't change.

In ApplyAuthActivity this means importing AMConstant and comparing against the success constant. I won't reroute the activity through NetworkHandler's listener, because that would change its flow. NetworkHandler's switch cases need the constants to be compile-time `static final int`s. A test should confirm that each DTO code ("0", "140", other/null) and a Volley error still reach the same handler branch as before. It should also check that ApplyAuthActivity only reads the result on success.